Network calls are sent through several overlapping helpers on VolleyNetworkUtil, such as request, requestWithLoading, makeApiCall, executeApi and sendRequest, and some callbacks are untyped. The story grid fragment should use a single, typed way of sending requests, matching the other fragments, so that response types are checked and loading handling is explicit.

In the story grid fragment, the request path chooses between two helpers. Without the activity's loading indicator it calls VolleyNetworkUtil.request with the context. With the indicator it calls VolleyNetworkUtil.requestWithLoading on baseActivity, which probably shows progress and hides it again internally. Now that VolleyNetworkUtil.Callback is generic and HideLoadingCallback takes a type parameter, I want every call site to use the request's own sendRequest extension. I will not keep a loading-aware wrapper on the utility. To stay consistent with CommentFragment, I show progress on baseActivity myself, then wrap the callback in HideLoadingCallback with shouldHideProgress set to true. That way progress is hidden before the outcome is forwarded.

The branch without loading just becomes request.sendRequest(it, callback). The callback's type argument should be inferred from its declared type, probably StoryList. I should check that requestWithLoading did nothing beyond showing and hiding progress, for example around session expiry. A test should confirm that progress is shown before the request and hidden once, on both success and error.